On the end-of-round screen, the share button only offers sharing when the current goal exactly matches the archived goal score. A player who has already archived a higher goal gets the archive popup again, and the button label does not switch to the share text. Sharing should be offered whenever the archived goal is equal to or above the current one. Separately, the screen's timed label animation should run its count on the UI thread.

Right now the button label (吐槽 when losing, 晒晒 when winning) and the onClick branch for game_share both check showAd == null || game_data_goalScore == goalScore. So if the saved goal score is already past the current goal, the player is sent to game_archives_view() and the label stays unchanged, even though that progress is already saved. The fix is to compare with >= instead of ==. I have to change all three places together. The code comment says the label should track the exact condition onClick uses to choose between sharing and the popup, and if they drift apart the label will promise a share that never happens. I'll also reword the comment so it mentions higher goals. A test should cover archived below, equal to, and above goalScore, and check that the label and the click result match in each case.

In taskcc, time_count++ runs on the Timer thread, but it is read inside runOnUiThread. I'll move the increment into the UI runnable so the checks like time_count==2 always see the value that was just incremented.